Dialogs built on the shared design dialog base give callers no way to learn that a dialog has closed. They are only told when a button is pressed. Callers need to react whenever the dialog goes away, including back press, outside tap or programmatic dismissal, so follow-up logic does not get skipped.

Today DesignDialogFragment extends DaggerDialogFragment and mainly styles its views through ColorStyler. It has no hook for dismissal. A caller that wants to continue after the dialog closes can only hang that logic on button callbacks, so a back press or an outside tap leaves the caller waiting. I want one place that fires on every dismissal. Overriding onDismiss(DialogInterface) on the fragment covers every path.

I add a settable handler, setOnDismissHandler, kept as a nullable lambda. In onDismiss I call super first, then invoke the handler if one is set. A subclass could override onDismiss instead, but a setter lets callers attach behaviour without subclassing.

There are edge cases. The handler is a plain field, so it is lost if the fragment is recreated, and callers probably need to set it again after a configuration change. A button that dismisses the dialog will also trigger the handler, which is intended.

A test should check that the handler runs once on a button dismissal and once on a cancel, and that nothing fails when no handler is set.